Intents that open the news viewer pass their extras under literal strings such as "com.zenvalia.android.EXTRA_NEWS_ITEM_ID". These strings are repeated across several launchers, and a single typo would silently drop the data. Every sender should use the same key that NewsViewerActivity reads, defined in one place.

When a news item is tapped, this task builds an Intent for NewsViewerActivity and puts three extras on it: the item, the sport name and the league name. Each key is a hand-typed string literal. The same three literals appear again in NewsDownloadTask and NewsAdapter, and NewsJavascriptInterface repeats the item key. Nothing checks that these keys match what the viewer reads. A misspelled key would compile, and the viewer would get a null.

I'll make NewsViewerActivity the owner of the keys and reference them as NewsViewerActivity.EXTRA_NEWS_ITEM_ID, EXTRA_NEWS_SPORTNAME and EXTRA_NEWS_LEAGUENAME. The constants have to keep the exact current string values. That way the keys don't change, and the viewer's own reads should switch to the same constants. I'm doing the same for the sport, league, favorites and video keys in the other activities. A test should launch the viewer from each sender and confirm that the item, sport name and league name all arrive non-null.